Two comments in the wallpaper loader no longer match the code beside them. One mentions a class name hidden by a loop variable. The other names the wrong event class as the one posted when load is set. Both should describe the current behaviour so future readers are not misled.

In the folder-scanning loop, the comment above the readiness check says a class is referenced by its full name because the loop variable i hides it. The code right under it does nothing of the kind. It checks whether folderName contains indexTag through indexOf and, if so, sets mosaic.ready. I mean to reword the comment so it says the listing index is looked up in the folder's locked indexes, which is what the check does. In the unlock path, the comment names ModelStubD as the event posted only when load is set. Every unlock of a known path posts LabelHolder, and the post inside the load branch is probably NewArtworkEvent. I still need to confirm that before I name it in the comment.

Only comments change here, so behaviour stays the same and no test needs to change. The one check worth doing is a search for other stale mentions of ModelStubD elsewhere in the project.